Callers that hold an `AdResultInfo` currently have to reach into its wrapped ad info object themselves to read details such as offer type, bid id, ad type, placement id, channel id, load count, unit ids, ad extras, precision, bid type and the extension JSON. They also have to guard against that object being absent. The result object should expose these values directly and return sensible defaults when no ad info is present, so reporting code can read them in one step.

At present `AdResultInfo` holds an `adInfo` reference but offers only its own fields, such as `getBidFloor`. Anything that needs the offer type, bid id, placement id and similar values has to fetch `adInfo` and null-check it at every call site. I want `AdResultInfo` to forward each of these reads. The null check stays in one place: `getOfferType`, `getAdType`, `getChannelId`, `getLoadCount`, `getPrecision` and `getBidType` return 0 when `adInfo` is null, and the String and `JSONObject` accessors return null. I prefer forwarding accessors over making callers unwrap `adInfo`, because forwarding keeps the null handling consistent. It also matches what I am doing on `AdResultInfo2` over its `source`.

This depends on the underlying ad info type having public getters for every one of these values. `AdRequestBase.getPlacementId` is currently private and needs to become public. I still need to check that the other forwarded getters, such as `getAdExtraValue`, `getPrecision` and `getExtJsonObject`, are reachable on the `adInfo` type. `EventReporter` probably consumes these values; there `adType` is an int that must be wrapped with `String.valueOf`. A test should cover two cases. With a null `adInfo`, every accessor returns 0 or null without throwing. With a populated `adInfo`, each accessor returns exactly the value of the underlying getter.